The tab-list observer in the tabs screen is hard to read. Its onChanged method first copies the fragment field into a local, reads TabsFragment.tabsId into a variable it never uses, and calls the swipe-refresh view by the generic name view2. Anyone tracing how the empty-list error view and the swipe-refresh list swap visibility has to decode these names first. I want the method to read plainly while its behaviour stays exactly the same: the adapter gets every list, an empty list shows the error view and hides the swipe-refresh list, and a non-empty list does the reverse. This should match the cleanup going on in the neighbouring tab classes.

Today onChanged assigns this.fragment to a local tabsFragment, reads TabsFragment.tabsId into an int it never uses, and keeps a nullable local view2 that later holds the swipe-refresh layout. It casts the incoming object to a List and null-checks it. It pushes the list into the adapter's tabsSubject and runs the transition call on fragmentTabsRoot. It then toggles R.id.error and R.id.swipeRefreshLayout through showView and hideView, depending on whether the list is empty. None of this is wrong. The trouble is that the aliases and the dead read hide that flow.

My plan is to use the fragment field directly, drop the unused tabsId read, and rename view2 to swipeRefreshLayout. The lookup of swipeRefreshLayout stays as it is: it starts as null, is assigned only when getView() is non-null, and is then passed to the null-check helper. The call order stays identical, including the d_2.d "this$0" check, which now takes the field. That keeps the fragment's null-check and every view lookup exactly where they were.

I could also pull the two branches into one helper that takes a visibility flag, because they differ only in which view is shown. I won't do that here. The goal is to rename and delete clutter without changing structure. The same cleanup applies to RefreshingObserver, RefreshListener, TabClickListener, AdapterBinder and TabsDiffMapper, and the action class is renamed to CloseAllTabsAction, so other files change as well. A test should pin the visible outcome: after an empty list the error view is visible and the swipe-refresh list is hidden; after a non-empty list it is the other way round; and the adapter receives the list in both cases, including the empty one.